Restoring lifetime unlocks from the upgrade center never reaches a clear ending. After the user picks their Google account, the checking progress stays up and nothing says what happened. A restore should always finish with one answer the user can read and close: the check got no reply, no lifetime unlocks were found for this account, or unlocks were restored.

Today `updateAccountStatus` in `UpgradeCenterViewModel` sets `showRestoreCheckingProgress` to true when `isRestoreOperation` is set. Its `fetchAccountStatus` callback then refreshes unlock status and clears `isLoading`, but never touches the restore flags. So the progress never closes, and the timeout, no-unlocks and success dialogs are never set from this path. The callback also cannot tell a reply with nothing in it from no reply at all, so `fetchAccountStatus` probably needs to pass a boolean, `answered`. Its other callers need a look to make sure they still compile.

I'll put the outcome in the callback itself, after `updateUnlockStatusBasedOnAccountStatus`, so it reads the refreshed `unlockableServices`. For a restore, it clears the progress and sets one flag. No answer sets `showRestoreTimeoutDialog`. An answer with no unlocked service sets `showRestoreNoUnlocksFound`, and an answer with any unlocked service sets `showRestoreUnlocksSuccess`. The three flags are exclusive by construction. Plain refreshes that aren't restores keep their current behaviour. The Robolectric test in `GoProTest` should drive the whole path: Restore, "Restore lifetime unlocks", "View Accounts", then answer the chooser with an account name. It should expect the "No unlocks found" dialog with its message, close it, and check that Radarr is still locked. The timeout and success branches are left for other tests.